The marketplace tests do not yet cover paid top placement or activity search. Nobody checks that posting a supply with top placement saves the placement and opens the right order. Nobody checks the same for placing one of my own supplies or activities on top later, or that the activity finder narrows results by keyword and start date. These flows involve payment, so a silent break would cost users money or visibility. I want end-to-end tests for each flow. I also want the file's tests kept in feature order so each feature's tests are easy to find.

The test class already walks through posting a supply, the supply page with its collect button, my supply lists, deleting, ads and the supply finder. Its helpers cover most of what I need: signing in with or without a company, opening the finder or the account screens, filling the form, picking a picture or an area, and reading rows back from MarketData. None of the tests sets days and an area on a top-placement screen and then follows through to the order. There is also no fixture for activities, so the activity finder cannot be tested at all.

The first flow is F7 with top placement. I start from the finder's "+", fill the form, pick a class and a picture, turn on highPost_postSupplyFrag, choose a day count and an area, and post. The days grid fills asynchronously, so I wait until it has more rows than the index I click. I also wait for allPeople_postSupplyFrag to start with "总人数：" before posting, so the audience estimate is ready. The stored supply should have an uploaded pic, type "1", and a senior object whose area array has one entry. is_top should stay "0", because nothing is paid yet. The next intent should carry methodClass "/buySupply", the supply id as aid, and the senior amount as money. The form should be finishing.

F10 covers the same placement from my own lists. For a supply, I seed one and call MarketData.home for the user's province and city, which the area picker probably relies on. Then I open highPost_supplyMsg from the row. For an activity, the entry point is postHigh_itemAct. Both land on the shared high-post screen, so I require allPeople_highFrag to match a nonzero count before pressing sure. I check the order extras against what was stored: "/buySupply" for the supply and "/buyActivity" for the activity. The supply should still not be marked on top.

For F11 I need activities in the store. I add an activity helper that registers the user with TestServer and posts to "/activity" with the fields the post form sends. Its start date is a number of days from today, built with the existing day helper. That lets me seed three activities that separate cleanly. "海运物流交流会" starts in 2 days, "海运物流年会" in 30 days, and "电商沙龙" in 1 day without the keyword. Searching "海运" with the time filter's fourth row, which should be the within-a-week choice, must return only the first. I let the results settle briefly before asserting the count is exactly one, so a late page cannot slip past. I also check the results title "活动搜索结果" to confirm the activity variant of the screen opened.

I place the F8 supply-page test before the other F8 tests and move F13 after the new F10 and F11 tests. Their bodies stay unchanged, so only the order of the file shifts and it now follows the feature numbers.

Edge cases the tests pin down: there must be enough day options before clicking an index. The audience count must be positive, not just present. An order must point at the exact record that was created. A second visit to the supply page must not collect it twice. I use distinct phone numbers per test so the seeded data does not collide.